A state-time archive on a monitored output should record how many seconds the output spent in its "on" state. Today the figure it records looks wrong: after on, off and on again, the stored total should count both the finished on period and the time the output has been on since it last switched on. Users rely on these totals for runtime and usage reports.

The value that needs pinning down is the running on-time (dValue) and what a timer tick writes into the archive. Two things must hold. Between switches, only the time actually spent in the "on" state adds up, not the off gap. When timerEvent fires while the output is still on, the open interval from the last switch-on up to now has to be counted too, and the running sum then resets to zero for the next step. The likely fault is that the open on period, or the off time, is handled wrongly at the tick. I still need to read RRDatabase's putValue and timerEvent to confirm this before touching them.

The test I plan builds a dummy board with one monitored output and a server Context. It creates the database by deserializing a small stream that sets "on" as the state string and RRDA_STATETIME as the aggregation. The integers 3600 and 36000 are probably the step and span; I should check what the leading zeros mean. Timestamps are Delphi dates made with Compat.toDelphiDate, using 1/86400 of a day per second and starting 60 s ago. The output goes on, off at 10 s, and on again at 30 s. Before the tick, dValue should be 10. After timerEvent, dValue should be 0, and GetValues(0,0,0) should hold about 40: the 10 finished seconds plus the 30 seconds since the last switch-on. Wall-clock timing calls for a tolerance of 1 on that 40.